Creating the app's Room database in ServiceFactory no longer works against the current Room runtime. The DatabaseConfiguration it builds by hand no longer matches what Room expects. The database must again open with the builder's journal mode, migrations and in-memory tracking setting intact.

ServiceFactory builds the DatabaseConfiguration itself from the builder's fields instead of calling build(). Today it passes builder.journalMode straight into the constructor and writes configuration.useTempTrackingTable as a public field. With the current Room runtime this no longer fits for three reasons. The constructor takes one more argument in the null-filled run between notRequiredFrom and typeConverters. The journal-mode parameter wants Room's own enum, which the builder's JournalMode probably exposes through its real field. And the tracking flag is now Kotlin-internal, so it is reachable only through the mangled setter setUseTempTrackingTable$room_runtime.

I call that setter directly rather than setting the field by reflection. It is plainer and fails loudly if the name drifts again. I still need to check the exact position of the new null argument against the constructor signature, because a misplaced null would compile but bind the wrong parameter. A test should open AppDatabase_Impl through this path and confirm that the tracking flag follows builder.inMemoryTrackingMode, which defaults to true. It should also confirm that migrations and the journal mode are applied.